In the one-video layout binding, the last image view is exposed as `closeIcon`. The name does not describe what the view is, and it differs from the naming used for the matching view in the two-, three- and four-video layout bindings. That view should be exposed under one consistent name, so code that works across layouts can use it the same way.

Today OneVideoLayoutBinding declares a final ImageView field `closeIcon`. It is filled from the constructor parameter of the same name, which comes after progressBar and before closeContainer in the argument list. The sibling bindings each call the corresponding ImageView something different: videoImage4, bottomStatusIcon and leftBottomStatusImage. I want all of them to be `renderBg`. In this file that means renaming the field, the constructor parameter and the assignment together.

The constructor comment warns that each parameter feeds the field of the same name. Several ImageView parameters share a type, so a reordered argument would still compile and bind the wrong view. I therefore keep the parameter in exactly the same position and change only its name. The concrete binding implementation and every caller that reads `closeIcon` probably need the same rename, and the layout id likely needs a matching change too; I still need to check those. A test should confirm that after inflation `renderBg` is the ImageView that previously sat in that slot, and that closeContainer is still bound correctly.